The JMS messaging factory leaks sessions. Adding a command, status or log listener creates a session for its consumer, but removing the listener only closes the consumer and the session stays open. In a long-running process where listeners come and go, the broker connection fills up with orphaned sessions. The reply-sending paths have a similar problem: if a send fails, the producer and session are never closed. Separately, outgoing command messages always go out at priority 4, whatever priority the caller set on the message. Listener removal and reply sending should release all their JMS resources, and a message's own priority should be honoured.

Each add-listener method (command, status, log) creates a session, builds a consumer on it, and records the consumer in commandListenerMap, statusListenerMap or logListenerMap, keyed by the listener. The matching remove method looks up the consumer, clears its message listener and closes it. Nothing keeps a reference to the session, so it never gets closed. Closing a consumer does not close the session that owns it, so every add/remove cycle leaves one open session behind.

The fix I want is the smallest one that fits the structure already there. I'll add one more ConcurrentHashMap, keyed by MessageConsumer and holding its Session. I'll fill it right after each listener map put, and in each remove method I'll pull the session out and close it after the consumer is closed. Keying by consumer rather than by listener lets all three listener types share one map, because the consumer is the value the remove methods already have in hand. I could have changed the three listener maps to hold a pair of consumer and session, but that touches every lookup and changes the map types. A side map is less invasive. The session is closed only if the removal returned something, so a consumer that was registered without its session recorded doesn't cause a NullPointerException. I'm also not sure whether the add path can fail partway, between the put and setMessageListener. If it can, this still leaves the map entries behind, the same way the listener maps already do. I'm not fixing that here.

In the two reply paths, the producer and session are closed inside the try, after send. If send throws, the catch logs the error and both resources leak. I'll move the closing into a finally block. I'll also pull it into a small helper that closes the sender and the session each in its own try/catch. That way a failure closing the producer still lets the session close, and close errors are logged rather than thrown out of a method that already only logs. This relies on sender and sess having been assigned before the try in both branches. I believe they are, but I need to check; if either could be null, the helper would throw a NullPointerException from the finally.

The priority problem is in the command-sending path. It calls m.setJMSPriority(4) and then sender.send(m). In JMS, the plain send overload ignores the priority header on the message and stamps the producer's default. So even removing the hard-coded 4 wouldn't be enough on its own. I'll drop the setJMSPriority(4) call and use the four-argument send, passing sender.getDeliveryMode(), m.getJMSPriority() and sender.getTimeToLive(). That keeps delivery mode and time-to-live at the producer defaults and takes priority from the message. One edge case: a message whose priority the caller never set will carry whatever the provider initialises it to. I'll have to check that this is a sensible default and not 0.

Nothing outside this class should need to change, since all the new state lives in this class. If other code closes sessions itself, a session could end up closed twice. JMS allows calling close on an already-closed session, so that isn't harmful.

For tests, I'd mock the JMS objects and check that removing each kind of listener closes both the consumer and the session it was created with, and that the session map ends up empty. For replies, I'd make send throw and verify that both close calls still happen. I'd also check that a throwing producer close doesn't stop the session from closing. For commands, I'd set a non-default priority on a message and assert that the four-argument send receives that priority.